Several methods in CityLogic use parameter and local names that say nothing about what they hold: `n`/`off`, `a`/`b`, `s`, `b`, `t`, `kb`, `n6`. Anyone reading callers or bodies has to work out that a pair is a column and row, an x/y position, or a width and height, or that a short is an item code. I want these renamed to say what they mean, so the grid and coordinate helpers read clearly. Behaviour must stay exactly the same, and no public method signatures may change apart from parameter names.

Right now the coordinate-style helpers in CityLogic take opaque pairs. `dataSelect` and `axisOffset` take `(int n, int off, Node node)`. When the node's opcode is not 83 they compute a linear combination: `n * 4 + off * 14` in one and `n * 16 - off * 7` in the other. Otherwise they delegate to `NodeRewriter.computeOffset` or `scale`. `anyCellMatches` and `hasUnlockedTile` take the same `n, off` pair and pass it to `NodeRewriter.isAreaFree` and `NodeRewriter.findAt`. The names hide the fact that these are positions on a grid, and `off` wrongly suggests an offset rather than a second axis.

The fix is a pure rename, chosen to match how each pair is used. For `dataSelect` and `axisOffset`, the two values are weighted separately into a single index, so `col` and `row` fit best. For `anyCellMatches` and `hasUnlockedTile`, the values feed position lookups, so `x` and `y` read naturally. The comment in `anyCellMatches` also mentions `(n, off)` and has to become `(x, y)` to stay accurate.

For the setters:
- `setCoordinates(short a, short b, ...)` writes to `node.kind` and `node.argCount`, and its name says these are coordinates, so `x` and `y` fit.
- `setTwoValues` is the parallel method that writes the primary value and `node.flags`. I read it as a size pair and will call the parameters `width` and `height`. That is probably right given the surrounding relayout calls, but the meaning of the fields is inferred, not proven.
- `cellOp`'s short goes into `setItemCode` and `showItemInfo`, so it becomes `code`.
- `addEntry`'s byte is passed to `applyWithDefault` as a kind selector, so it becomes `type`.

I considered renaming the Node fields themselves, for example `kind` and `argCount`. I'm not doing that: those fields are shared across the project and the change would spread far beyond this file. Parameter names are local and free to change.

Inside `hasUnlockedTile` I'll rename `t` to `building`. I'll also inline the `kb` local into the condition, because it is read exactly once. The evaluation order stays the same: the null check first, then `getKindByte(building) == 1`, then `!isSpecial(building)`. The early return on `cancelled` stays in place. In the large switch near the bottom of the file, the two `n6` locals in the `case 1` branches become `newMap`. Each is scoped to its own block, so no name clash arises. Both still assign to `node.slots[3]` before `setPrimaryValue(0, (short)2, node)`.

None of these renames change a signature's types or arity. Java callers bind by position, so nothing else needs editing. I still need to check whether any reflection or generated code depends on parameter names; that is unlikely, but worth a search.

I also need to check for shadowing. None of the new names (`col`, `row`, `x`, `y`, `width`, `height`, `code`, `type`, `building`, `newMap`) may collide with a static field of CityLogic, or a field used unqualified in these bodies would silently resolve differently. `scale` in `anyCellMatches` is already a parameter that shares its name with the static `scale(...)` method. That works because one is a method call and the other a variable, and it is unchanged.

Since the behaviour must be identical, the existing tests should pass unchanged. If I add a check, it should pin the arithmetic of `dataSelect` and `axisOffset` for opcode other than 83. It should also confirm that `hasUnlockedTile` returns true only when `findAt` yields a node whose kind byte is 1 and which is not special, and false when the search is cancelled. Argument order is the only realistic thing a rename could break.